The drawable tint helper in DrawableTintKt goes through two unclear helper classes on API 29 and above just to build a blend-mode color filter. That makes the tinting path hard to read and trace. The tint should keep the same SRC_IN behaviour on every API level, using the platform filter directly.

Today, on SDK_INT 29 and up, the helper calls g0_2.a() and then passes f0_2.a(tintColor, BlendMode.SRC_IN) to setColorFilter. Below 29 it uses the PorterDuff overload. The names in the i0 package say nothing about what they do. From the call shape, f0_2.a probably just builds a BlendModeColorFilter, and g0_2.a() does no visible work. I want to construct BlendModeColorFilter with tintColor and BlendMode.SRC_IN directly, import it, and drop the two i0 imports. The pre-29 PorterDuff branch stays untouched. I won't add a separate compat layer, because the existing SDK_INT check already guards the class.

I still need to confirm that g0_2.a() has no side effect the tint depends on. I also need to check whether anything else uses the i0 helpers, and remove them if nothing does. A test should check that on API 29+ the drawable's colorFilter is a BlendModeColorFilter with SRC_IN and the given color. On an older API it should get the PorterDuff SRC_IN filter.